The language/timezone bottom sheet now uses a different layout binding, and the helper that toggles its empty state still points at the old list and empty-screen views and the old view-extension package, so it no longer builds. The sheet should still show its empty screen when the list has no items and the list otherwise.

Today `EmptyStateToggle.invoke` receives the list's item count. When the count is 0 it hides `rvLanguages` and shows `relEmptyScreen`; otherwise it does the reverse. It uses `hide`/`show` from `app.extensions`. `LanguageTimezoneSheet` now declares `layoutBottomSheetBinding` as `TimezoneSettingsBinding` instead of `LanguageTimezoneBottomSheetLayoutBinding`, so those two properties are gone. In the new binding, the list view and the empty-state container are exposed as `shimmerList` and `passwordRow`. The names are unclear, but they are what the binding generates.

I am keeping the toggle's logic and changing only the view references and imports. The sheet already imports `gone`/`visible` from the bare `extensions` package, so `hide`/`show` probably live there too. I still need to confirm both exist with the same semantics. Switching to `gone`/`visible` is possible, but it could change whether hidden views keep their space. A test should check that a count of 0 hides the list and shows the empty view, that a positive count does the opposite, and that toggling back and forth leaves exactly one of the two visible.